The room-invite test only proves that inviting a friend from a room's chat bar posts the room's invite card into the private conversation. It never checks the receiving side: that the friend, opening their chat with the inviter, sees the card and that tapping it enters the room. This is the reason invites exist, and a regression there would go unnoticed. Extend the test so the friend signs in, opens the private chat with the inviter, taps the card, and lands in the live room for the invited room id.

Today `roomInviteToAFriendPostsTheRoomCardInPrivateChat` stops once `roomCards("yx" + friend, SessionTypeEnum.P2P)` holds the created room's id. That checks the server state after sending and nothing else. Nothing renders the card on the receiver's screen or follows the tap. I want the friend's side covered all the way through: sign out the inviter, sign the friend in, open the private chat with the inviter, wait for the card, check the screen, tap it, and assert that a `LiveRoomActivity` starts with the created room's id.

Opening a private chat from the message centre already happens inline in the report test near line 250. It opens the centre, switches to tab 1 (private chats), waits until there is one conversation and the contact's nickname is loaded, taps the first row, and follows the next started activity with a class assertion against `NormalChatActivity`. I will pull that into a helper, `openPrivateChat(main, userId)`, so both tests share it rather than copying it. The helper ends with `process.next(server, centre, NormalChatActivity.class)` in place of the hand-written peek/follow/assert sequence. I expect that call waits for and follows the started activity of that class, but I need to check its signature before relying on it. The report test keeps `app` because it uses it further down.

Switching accounts is the delicate step. A `server.signIn` for the friend's number alone probably leaves the app's IM session bound to the inviter. So I first call `ServiceLocator.getService(IPluginLiveChat.class).logoutYxAccount()`, the same call the app's own sign-out makes, so the next sign-in logs the friend's IM account in. That needs an import of `IPluginLiveChat`. The friend's number, 13800138362, has to match the account the test signed up earlier as `friend`; I should confirm this against the test's setup. Inside the helper, `me` then serves as the user id whose nickname labels the single conversation row.

On the chat screen the card may bind after the activity starts. So I idle until `AppProcessRule.layout(screen).findViewById(LiveChatIds.inviteText)` is non-null, then run `checkScreen`. I tap the text view's parent, since the card container probably holds the click listener and the text does not.

The click may start other activities before the room, or the room start may be routed somewhere else. So rather than taking the first started intent, I drain `shadowOf(app).getNextStartedActivity()` inside the idle loop until one names `LiveRoomActivity` by class name, guarding against a null component. I keep it in an `AtomicReference<Intent>` so the lambda can set it.

The test should pin down three things: the card is visible in the friend's private chat with the inviter, tapping it starts `LiveRoomActivity`, and the intent's "Room_Id" extra equals `created.get().getRoomId()`. I will also update the test's doc comment to mention the receiving side.